The step-by-step flow does not compile. Its view holders, the adapter and the fragment disagree on the type of the shared answers map and the continue callback. Some use read-only maps, some non-null values, some nullable keys. They should all agree on one map shape so the flow builds and answers pass through unchanged.

Right now SmallTextViewHolder takes currentValues, and the values argument of its continueButton callback, as a mutable map whose innermost values are non-null Any. Its neighbours each use something else. BigTextViewHolder uses nullable String keys with nullable Any. StepByStepAdapter uses read-only Map with Any, and its init and updateAdapter take the same. The fragment builds a HashMap with nullable values. So when the adapter hands its values or its continueButton to a holder, the types don't line up. Invariant generics on MutableMap mean that Any and Any? don't convert into each other.

I'm settling on MutableMap<String, MutableMap<Int, MutableMap<String, Any?>>> across the board. The values need to be nullable because a field can probably be cleared. Keys stay non-null because field names come from FieldsEnum and the Field elements. The maps need to be mutable because holders such as BigTextViewHolder write answers back into them. In SmallTextViewHolder only the two signatures change. If any of its code reads a value as non-null, it will need a null check. The other holders and the adapter need the same type. The fragment also needs its argument names and its nullable CEP result fixed. Compiling the whole flow is the main check.